NotificationDetailActivity's setup code is hard to read. The layout helper is passed the activity explicitly, and the fragment transaction uses cryptic one-letter calls. The activity should read like the other screens being tidied up, with the same behaviour: the detail fragment appears once and is not duplicated after recreation.

Today onCreate calls showActivityLayout(this, savedInstanceState) and, only when savedInstanceState is null, builds a transaction that calls s(contentFrame.id, fragment) and then i(). It is unclear what s and i are. Presumably they stand for replace and commit, but nobody can tell without digging. The layout call passes the activity as a parameter, while the other activities being touched call their layout helper as an extension on the receiver. I want onCreate to use showActivityLayout(savedInstanceState) and the standard replace and commit on the FragmentTransaction. I still need to check that an extension overload of showActivityLayout taking only the bundle exists, or else add one.

The null check on savedInstanceState stays, because the fragment manager restores the fragment on recreation. I am staying with a plain commit rather than commitNow or commitAllowingStateLoss. This runs in onCreate before any state is saved, so a plain commit is fine. NotificationDetailFragment now extends BaseBindingFragment and overrides onBindingCreated, so newInstance(initialData) should still compile.

A test should recreate the activity and assert that there is exactly one NotificationDetailFragment in contentFrame. It should also check that the header shows the title, body and footer from initialData.